When two threads call clear on the same ServicePool while an object is still borrowed, returning that object does not release both of them. One clear stays blocked indefinitely while holding the pool's write lock, so the other clear and every later borrow from that pool hang too. Overlapping clears must both complete once the objects that were out when they began have come back. Returns and in-flight borrows must also be counted reliably against a clear in progress. A regression test should cover the case of two overlapping clears.

Right now clear() creates a new CountDownLatch sized from active before it takes the write lock, and only then takes the lock and awaits on the latch field. With one object out, the first clear builds a latch of 1, gets the write lock and waits on it. A second clear then replaces the field with its own latch of 1 and parks on the write lock. The return counts down the latch currently in the field, which is the second one. The first clear is waiting on a latch nobody counts down anymore, it never releases the write lock, and the second clear is stuck behind it. The finally block also clears latch only after unlocking, so it can wipe out a latch that a following clear has just created. Separately, returnObject decrements active outside the monitor, so clear can read a count that a concurrent return has already lowered, and that return may then still count down the latch.

I'll move latch creation inside the write lock, so only one clear at a time owns the field. I'll set latch to null before releasing the lock, and move the decrement in returnObject into the synchronized block that reads the latch. Keeping the latch read where it is and only comparing the field with a local copy would still let clears step on each other. Holding the write lock also means a borrow in progress, which probably holds the read lock, finishes and is counted before the latch is sized. I still need to confirm that borrowObject increments active under that read lock.

The test borrows one object from a pool whose factory just returns plain objects. It starts two clear threads and waits for each to reach WAITING. It then returns the object and asserts that both threads end within a bounded join.